The home screen misbehaves when switching tabs. After visiting another tab and coming back to the message tab, the add button in the title bar stays hidden even for users whose permissions allow it. Leaving the work tab as a role 0 user can leave its two-item title bar on other tabs. After the activity is recreated, tab fragments can overlap in the container. Loading contacts also crashes when a user record has no pinyin. The home screen should show the right title, button and single fragment for each tab, and it should tolerate a missing pinyin.

Tab switching in HomeActivity has several problems, and I want to fix them together. The permission check near the top tests bit `pos` of `permisson` against 2 and, when it matches, shows `mIvOperate` with `task_add`. It never records that result. The message tab's title logic probably relies on `has_permission` to decide whether to show the add button again. If so, the button goes away when the user moves to another tab and never returns, because the flag is never set to true. I will set `has_permission = true` in that branch. I still need to check how the else branch and `showTitle` case 0 use the flag.

The fragment switch hides only `currentFragment` before showing the new tab. That field is static, so it holds whatever any HomeActivity showed last. After the activity is recreated, the FragmentManager restores the tab fragments it had. The static reference may point at a stale instance or at nothing, so a restored fragment stays visible and two tabs overlap in `frame_container`. Tracking the visible fragment more carefully would still depend on state that does not survive recreation. A simpler fix is to ask the manager itself. I will loop over `fragmentArrayList`, look up each tab by its class-name tag, which is the same tag the existing `findFragmentByTag` call uses, and hide every one that is added. After that the chosen tab is the only one shown. This loop uses `fm`, while the lookup below it calls `getSupportFragmentManager()`. I need to confirm that `fm` is the same support manager, or the hide calls will miss.

For the title: only role 0 on tab 3 calls `changeTitle(true)`. Today only `msgTabOnclick` and `msgDynamicOnclick` call `changeTitle(false)`, so other routes away from tab 3 keep the two-item bar. I will call `changeTitle(false)` at the start of `showTitle`. Every tab then starts from the normal bar, and the tab 3 role 0 case turns the two-item bar back on after the reset. The comment there should say so. The reset should be cheap and idempotent, but I will check that `changeTitle(false)` has no side effect when it runs on every tab switch.

The contact-loading code appears in two places, and both call `getPinyin().toUpperCase()` with no check. A user object without pinyin crashes the load. For the `contentTab` built from the server data, I will store an empty string when pinyin is null. That keeps sorting and initial-letter grouping working on a string. For `conBean`, which copies from `conTab`, I will pass null through when the source is null. I will make the same edit in both copies, because fixing one would leave the other path crashing.

Edge cases: with the role 0 work tab selected, the two-item bar must still appear and `task_add` must still be set. Before the first switch, no fragment is added yet, so the hide loop finds nothing and does nothing. A null pinyin now gives an empty sort key. That probably sorts first or lands in a catch-all group, and I accept that over a crash.

The test should pin down the user-visible regression. In a HomeActivity whose permissions show the add button, I click the contacts tab, then the message tab, idle the main looper, and assert that `iv_operate` is visible. Tests for the fragment overlap after recreation and for the title bar reset when leaving tab 3 would also be useful, if the test setup can simulate a role 0 user.